When a SQL query result contains a CLOB, its text comes back corrupted if it holds characters outside the ASCII range or the platform default charset. The CLOB contents should come back exactly as stored, so that non-ASCII query results are reported faithfully.

The CLOB-to-String helper in SqlQueryUtil wraps clob.getAsciiStream() in an InputStreamReader that has no explicit charset. That means two lossy steps. First, the driver narrows each character to ASCII bytes. Second, the reader decodes those bytes with the platform default charset. Anything beyond that range cannot round-trip, and the existing comment already admits this. Passing a charset to the InputStreamReader would fix only the decoding step, because the ASCII stream has already thrown the information away. The right source is clob.getCharacterStream(), which gives a Reader of the real characters with no byte conversion at all. The rest of the helper keeps working as it is: the char buffer, the read loop and the StringBuffer all work on chars. Besides that line, only the import changes, from InputStreamReader to Reader.

The early return of null for a null clob is unchanged. The reader probably still needs closing the same way it is closed now, and I should check that path. A test should read back a CLOB that holds multibyte and non-Latin characters and compare it to the original exactly. It should also cover an empty CLOB and one longer than BUFFER_SIZE, so the loop boundaries are pinned down.